The user menu link-row binder is written against types and helpers that are not the ones the app builds on: an oddly named `i1_2` view model type, a home-grown `ServiceContainer`/`ServiceComponent` lookup, `runtime.ViewChecks` for null checks, and non-standard `CoroutineScope` and `ViewBinding` imports. It cannot line up with the shared `BindingHandler` contract or the rest of the user menu code. I want the binder to use the real AndroidX, kotlinx coroutines, Kotlin runtime and Koin APIs, and the `UserMenuTheme` style type. Binding behaviour must stay the same.

The binder takes a coroutine scope, a view binding and a view model. It casts the binding to `UserMenuSectionLinkViewModelBinding` and the model to `UserMenuSectionLinkViewModel`, then null-checks all three. If a style is present, it applies colours, padding (chosen by whether `iconUrl` is null) and text sizes. It then sets the heading space to VISIBLE or GONE from `isVisible`, hooks container clicks through `ViewModelBinderUtilsKt.collectIn`, and shows the icon only when there is a URL. None of that logic is the problem. The problem is the surface it is typed against. The view model parameter is `i1_2`, a name whose meaning is unclear. Dependencies come from `ServiceComponent.Defaults.getContainer()`. Checks go through `ViewChecks.checkParam`/`checkValue`/`checkNotNull`. Scope and binding come from bare `coroutines` and `viewbinding` packages.

The sibling binders in `toolbar.usermenu` (heading, close) and `UserMenuPresenter` are all moving to the same set of APIs. These are `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.CoroutineScope`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.Intrinsics`, and Koin's `Koin`/`KoinComponent`/`GlobalContext`. The presenter now implements `KoinComponent`. So `BindingHandler` very likely changes its override from `getContainer()` returning `ServiceContainer` to `getKoin()` returning `Koin`. This file has to match, or it stops implementing the interface. I'll still confirm the exact signature in `BindingHandler` before relying on it.

For the dependency accessor I return `GlobalContext.INSTANCE.get()`. That is the same global-context lookup Koin's default `getKoin()` performs. It keeps the "use the process-wide default" meaning the old `ServiceComponent.Defaults` call had. I could wire a specific Koin instance through the constructor, but the other binders take the global route too. Doing that for one binder would be inconsistent and would need changes to whoever constructs binders. One edge worth noting: `GlobalContext.get()` throws if Koin has not been started. Anything that binds a row before the app starts Koin (for example a bare unit test) fails there rather than later.

The null checks map one to one. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` on the icon becomes `Intrinsics.checkNotNull`. I keep the same name strings, such as "binding", "navMenuTextContainer" and "userMenuSectionLinkHeadingSpace". Any resulting exception messages then still identify the same field. The casts still happen before the parameter checks, as today. A wrong binding type therefore surfaces as a ClassCastException, not a null-parameter error, and I leave that order alone.

The style type changes from `MenuStyle` to `UserMenuTheme`. The binder reads `backgroundColor`, `containerBackgroundColor`, `paddingWithIcon`/`paddingWithoutIcon` and `subtitleTextSize`, among others. I need to check that `UserMenuTheme` exposes those same fields, or the style branch won't compile. The `style` field on `UserMenuSectionLinkViewModel` must also switch its type to match. `UserMenuSectionLinkBindCoroutine` and the `ChannelFlowAdapter`/`ViewClicksCoroutine` click plumbing probably also expect the kotlinx `CoroutineScope`, so they need a look.

Tests should pin down that a link row bound with a style gets the with-icon padding when `iconUrl` is set and the without-icon padding when it is null. A row bound without a style should still get visibility, click and icon handling. The heading space should follow `isVisible`, and the icon should appear only with a URL. A check that `getKoin()` returns the started global Koin instance guards the new contract.